The HeartBeat class keeps its timer and timer task in fields misspelled as "heatBeat" rather than "heartBeat". The typo makes the code harder to read and to search, since looking for "heartBeat" misses these fields. Please correct the spelling throughout the class so the names match the class and its comments. Scheduling, start and stop behaviour should not change.

HeartBeat holds two private fields, heatBeatTimer and heatBeatTask, both missing the "r" of "heart". initializeTimerElements creates a new Timer and a new HeartBeatTask and stores them there. start calls it and then schedules the task at a fixed rate, first after 1000 * 60 ms and then every 1000 * 60 ms. stop cancels the timer if it is non-null and leaves the cancelled instance in the field. I plan to rename the fields to heartBeatTimer and heartBeatTask and update every place they are used inside the class.

Both fields are private, so nothing outside this file can refer to them. That means the rename needs no changes anywhere else, and no public name or behaviour moves. I'll update all uses in the same step so the class keeps compiling. I won't touch the logic, including stop leaving the dead timer in place until start replaces it. Mixing a behaviour change into a spelling fix would make the fix harder to review. Existing tests of start and stop should pass unchanged. New tests aren't really warranted, but any test that checks the one-minute delay and the cancel-on-stop behaviour should still hold.